The sound-effect material list page is broken in several ways. Scrolling to the bottom does not reliably load the next page. The empty state does not follow the page title. Errors and reload state get mixed up with the "has more" signal. Tapping a row to play it, downloading a row, and tapping the error layout to retry are not reachable from the page's click, scroll and adapter listeners, which live in their own classes. Each signal should drive the right behaviour: paging loads once per available page, rows play or download, and retry works.

Today the fragment wires its LiveData to the wrong handlers. `getTitle()` feeds `setReloadRequested`. `getHasMore()` feeds `showEmpty`. A second `getHasMore()` observer feeds `showErrorState`. So a boolean paging signal ends up toggling the empty view and the error state, and the title ends up deciding whether another page may be requested. I will route the title to `showEmpty`, the first `hasMore` observer to `setReloadRequested`, and the second to `setReloadFlag`. I still need to check that `showEmpty` and `setReloadFlag` accept those value types and mean what I expect, since `setReloadFlag` also observes the parent's loading state.

The scroll, adapter and retry listeners are separate classes in the same package. They need a way into the fragment's private state. I'll add small static entry points that take the fragment, matching the static-helper style the panel fragments already use. This avoids widening the visibility of fields like `reloadRequested`, `pageIndex`, `contents` and `adapter`. Retry delegates to `onRetry`. Loading the next page only proceeds when `reloadRequested` is true, and it clears that flag before bumping `pageIndex` and calling `loadContents`. Repeated `onScrolled` callbacks at the bottom therefore cannot fire duplicate requests until `hasMore` re-arms the flag. Play and download both bounds-check the position against `contents` so a stale adapter index is ignored. Download marks the content as downloading in the adapter before asking the view model to start it.

Tests should pin down the following. Several scroll-to-end events between `hasMore` emissions cause exactly one `loadContents` call with the incremented page. An out-of-range position neither plays nor downloads. A download registers the item with the adapter and calls `downloadContent` with the same index, position and content. The empty and error views react only to their own signals, not to `hasMore`.